State checks are scattered across several small helper classes with overlapping names, and one of them also hosts unrelated view-lookup helpers. I want one shared place for runtime checks so call sites read consistently. The dispatcher's thread guards should behave exactly as they do today.

MessageDispatcher guards postAction, release and flush with a thread check. When checkThread is set, it asserts that the current thread equals the stored thread, and it throws IllegalStateException if not. Today that assertion goes through Preconditions.checkState. The project is moving its generic runtime checks into one Checks class. That class has checkState, checkArgument, index checks, lateinit failures and warnings, while Preconditions keeps view lookups like findRequiredView. So the dispatcher should call Checks.checkState. I could leave Preconditions.checkState in place as a forwarding method, but that keeps two names for the same check.

The behaviour has to stay the same. Checks.checkState throws a plain IllegalStateException when its argument is false, which is probably what the old call did, though I'll confirm that. Every other caller of Preconditions.checkState, such as BitmapLoadTask, moves too. A test should check that calling postAction, release or flush from a different thread with checkThread on still throws IllegalStateException, and that calling them on the owning thread does not.